The content library fragment tests only work on rows that RecyclerView has already laid out on screen. The row helper casts whatever view holder is found at a position, so it fails when that row is off-screen. The titles helper loops over attached children, so items past the visible area are never counted. Tests that check likes, ratings or ordering on later items therefore crash or see only part of the list. The helpers should reach every item in the adapter, the way a user would by scrolling to it.

Right now `row(position)` calls `findViewHolderForAdapterPosition` and casts the result straight to `ContentLibraryAdapter.ViewHolder`. When the position has not been laid out, that call returns null and the cast throws. `titles()` loops over `0 until list.childCount` but passes each index to `findViewHolderForAdapterPosition` as if it were an adapter position. So it only covers as many positions as there are attached children. It quietly drops anything beyond what fits in the Robolectric viewport, which makes assertions about ordering or filtering unreliable for longer lists.

My fix is to make each helper scroll first, the way a user would. `row` calls `list.scrollToPosition(position)` and then waits with `AppRun.idleUntil` until a holder exists for that position before casting. That way the cast only happens once the row is really bound. `titles` now iterates over `list.adapter?.itemCount`, so it returns 0 items when there is no adapter. For each position it scrolls and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` and `Shadows.shadowOf` imports. I keep the `mapNotNull` there so a row that still has no holder is skipped rather than failing the whole listing. I could have made the list taller or measured it differently, but scrolling copies real user behaviour and doesn't depend on the screen size.

One risk is that `idleUntil` may spin or time out if a position is out of range. Callers should pass valid indices. Existing tests that use `row` and `titles` should keep passing. A test should also cover an item beyond the first screen: `titles()` should list every item, and `row()` should reach the last position.